HeaderUtil reads the stored merchant id and login token through a session-preferences class that is being replaced by one in the core package, where the store is exposed under a different field name. Request header building has to keep working against that class.

Right now HeaderUtil builds a SessionPrefs from prefs.SessionPrefs. It reads "merchantId" and "loginToken" through its prefs field, each with "" as the default. A null or empty merchant id falls back to R.string.merchantId, and to "" if that is null. The session-preferences class now lives in core, and there the SharedPreferences is the public field preferences, not prefs. So HeaderUtil needs its import changed to core.SessionPrefs and both reads pointed at sessionPrefs.preferences.

The constructor call with (context, application) matches a public overload of the core class, so it stays as is. That class opens the plain "roadmapPreferences" file through the application, and I should check that this is the same file the old class read. If it isn't, the stored token and merchant id would seem to vanish. The fallback logic does not change. Other callers of the old prefs field probably need the same update. A test should store a merchantId and a loginToken, check that the built headers contain them, and check that an empty stored merchantId falls back to the resource.